The font settings item looks up its labels (text color, background color, font, and the font-family names such as system default, system default bold, monospace, sans serif and serif) by raw integer resource IDs like 2131558518. Nobody can tell from the code which string is meant. The numbers also break as soon as resource IDs are renumbered, for example when a string is added or removed. The labels should be referenced by their named string resources, as the neighbouring settings screens are being converted too, so that the code is readable and stays correct when resources change.

Today FontItem switches on its kind and, for each settings row, calls Helpers.getString with a hard-coded integer. The text color row passes 2131558518 and the background color row 2131558408. The font row uses 2131558429 for its title. The font value label goes through a switch on the stored key, mapping "default", "default_bold", "monospace", "sans_serif" and "serif" to 2131558512, 2131558513, 2131558493, 2131558505 and 2131558508. The other path, which probably covers custom fonts, has its own handling that I am not touching here.

The problem is that these literals are generated resource IDs, not stable values. They only happen to match the current string table. Adding or removing a string can shift them, and the screen would then quietly show the wrong text, or crash if an ID no longer exists. They also say nothing to a reader about which label is intended.

The fix is to import app.R and replace each literal with the matching R.string constant: text_color, background_color, font, system_default, system_default_bold, monospace, sans_serif and serif. The mapping, except for font, comes from matching the same numbers where they already appear in the sibling classes I am converting. SettingsScreen uses 2131558518 and 2131558408 for the text color and background dialogs. FontOptionItem uses the same five font-family IDs for its option labels. Keeping the names aligned across those files keeps the dialog title and the row title on the same resource. I prefer the R constants over other options such as looking strings up by name at runtime with getIdentifier or defining local int constants. The compiler then checks that each reference exists, and the constants follow the build's own numbering.

Behaviour must not change. The composer group keys such as -1868417445 and -1868416365, the padding modifiers, and the switch structure all stay as they are. Only the argument to getString changes, so the rendered text should be identical as long as each name maps to the string the old number pointed at. I need to confirm that each named string exists in the resource files and that app.R is the right package for the generated class. The string 2131558429 is the one I least want to guess about, so I will check its value before naming it font. The default branch of the key switch still needs a look to make sure it has no leftover literal of its own.

The same conversion belongs in the related files: SettingsScreen, FontOptionItem (including custom_font), IconToggleItem with the alignment and text_align strings, SettingRowContent, and SettingsListContent. Each needs the app.R import. In SettingsListContent I also want clearer field names, $enabled and $value$delegate, in place of the misleading $hasFont and $checked$delegate.

For testing, a UI test should render each FontItem kind and assert the displayed titles and font labels against the localized strings, one case per font key. Paired with a build that fails on any missing R.string reference, that pins down that nothing shifted.